The shared click listener for the app's lists and dialogs still points at the older episode adapter, the old link picker package and a separate trailer type. The rest of the app now uses one episode adapter, a link picker in the links package and MediaItem for list rows, so these references no longer match. The listener should work with the current types, so the episode settings action and trailer deletion keep working and the project compiles.

ActionClickListener dispatches on a case number and casts its data and extra arguments to whatever each case expects. Case 2 casts the holder to EpisodeAdapter.EpisodeViewHolder, takes its adapter, and starts SettingsActivity from the adapter's context before the dialog is dismissed. Case 10 casts extra to Trailer and deletes by its id through holder.adapter.repository.deleteItem, with TrailerCallback handling the result. Other listeners, such as AdChoiceClickListener, now use EpisodesAdapter.EpisodeViewHolder and links.LinkPicker, so this one has to use the same types. A cast to the old classes would either fail to compile or throw a ClassCastException at runtime once the adapters pass the new holders. I'll rename the type in case 2 without touching its logic, and switch the LinkPicker import from pickers to links.

For case 10, the trailer rows probably carry MediaItem now. I'll cast extra to MediaItem and leave the rest alone, since getId() is still the key passed to deleteItem and the callback chain stays the same. The CommentsObserver and Trailer imports are then unused here, so I'll drop them. I still need to check that EpisodesAdapter.EpisodeViewHolder exposes an adapter field with a context, and that TrailerAdapter really binds MediaItem as the extra for case 10. A test should cover three things: case 2 still launches SettingsActivity from the adapter's context, case 10 deletes using the MediaItem's id, and neither case throws a cast error when given the current holder types.